The template click listener reaches into the activity's internal lists (categoryItems, layerTools) directly. Other listeners in the editor are moving to a shared set of listener-facing names for these lists. This one should follow, so all listeners read the same state the same way and the activity's internals can change without breaking callers.

Right now the listener looks for the selected frame category in activity.categoryItems. It walks the list from index 0, stops at the first FrameCategory marked selected, and wraps back to 0 if it runs off the end. It then checks activity.layerTools against frameEditable: fewer than 3 while editable, or more than 2 while not, calls buildLayerTools(2131362167, frameEditable). The activity now exposes subToolItems and mainToolItems. They are assigned from categoryItems and layerTools in the constructor, so they are the same list objects and behaviour cannot change.

I'm switching only the reads to the new names and leaving the buildLayerTools call as it is. The sticker download task and the story highlight handler make the same edit. The loop's fallback to 0 when nothing is selected and the 3/2 thresholds stay exactly as they are. A test should pin both down: the selected index with and without a selected category, and the rebuild firing only on a count mismatch.